The ranking tab's fragment is named GameFragment even though its own doc comment says "Ranking page", and it has nothing to do with games. The name misleads anyone reading MainActivity or the tab listener. The class should get a name that matches what it shows, and every place that refers to it should be updated so the app still builds and behaves the same.

In MainActivity, initFragments creates a HomeFragment, a GameFragment, a RecordFragment, a TeacherFragment and a MineFragment. The GameFragment instance is kept in the gameFragment field. The class itself is documented as the ranking page and holds a tab indicator and a ViewPager, so "Game" simply describes the wrong thing. I'm renaming the class to RankFragment, because that fits the ranking page and the other fragments in the ui.home package are named after what they show. The rename moves the file and touches the import, the field type and the construction in MainActivity. It also reaches TabPageListener, whose field and constructor take the fragment type.

I'm leaving the field name gameFragment as it is for now. Renaming it too would spread the change through MainActivity, and I'd have to check every use of the field. The type change alone makes the meaning clear. Other references to GameFragment, such as layouts, reflection, proguard rules or statistics keys built from the class name, still need a search. This change is behaviour-neutral, so what to check is that it compiles and the ranking tab still opens and switches its inner tabs.